The views in the room, chat, name-card and widget packages look up their layouts, view ids, strings, colors and drawables through per-type holder classes in the app package (IdRes, LayoutRes, StringRes, ColorRes, DrawableRes). Android resources normally come from the generated R class. Keeping this second set of references is confusing, and every resource has to be kept in step in two places. Each of these views should refer to its resources through the standard R class, and the views should keep behaving exactly as they do today.

In AssistantListView the constructor registers with the MessageBus and keeps the token. It then inflates its layout through LayoutRes.assistant_list_view and finds its list, empty layout and progress bar by IdRes constants. The remove dialog takes its message and button labels from StringRes and its message color from ColorRes. The failure toast and the count label also read from StringRes. Every resource lookup in this view goes through the holder classes in com.galmeto.meshow rather than through com.galmeto.meshow.R.

The fix in this file is mechanical. I import com.galmeto.meshow.R and drop the four holder imports the file uses: ColorRes, IdRes, LayoutRes and StringRes. Each LayoutRes.x becomes R.layout.x, each IdRes.x becomes R.id.x, each StringRes.x becomes R.string.x and each ColorRes.x becomes R.color.x, keeping the member names. Keeping the names means the same XML resources are looked up, as long as the holders mirror R one-to-one. That is probably true, but I should confirm it rather than assume it.

I could keep the holders and make their fields alias R. That would only preserve the indirection I want gone, so I prefer direct R references. I place the R import above the android imports, separate from the com.galmeto block. The order is only cosmetic, and I apply the same placement in every file so they stay consistent.

The same rewrite goes into the other views that use these holders. BlackListView uses IdRes, LayoutRes and StringRes, including the empty message and note texts. NameCardAdapter also uses DrawableRes for the image loader's loading placeholder, so that becomes R.drawable. RoomOnLivePopupWindow uses the popup layout, its ids and the kk_ornage background color. Any other file still importing a holder class has to be converted too. I can only remove the holder classes once nothing references them, so I need to search the project for remaining uses.

Behavior should not change. The one real risk is a holder member whose name differs from the matching R entry. The compiler catches a missing name, but it cannot catch a name that now points to a different resource. I will test by inflating AssistantListView and checking that the list, empty layout and progress bar are found and not null. I will also check that the remove dialog shows the formatted confirm message with the item name and uses the dialog_message_text color, and that the assistant_count string formats the count. Similar checks on BlackListView's empty texts and on the popup's count text give broader coverage.